In the TeletextRegion enum, the fromCode lookup keeps its result in a local variable named r1. The name says nothing about what it holds, which makes this small method harder to read than it should be. Rename the local to something descriptive. Callers must see exactly the same mapping from integer codes to regions, including the fallback for codes that match nothing.

Right now fromCode compares the incoming value against getCode() for TTX_REGION_WEST_EUROPE, TTX_REGION_EAST_EUROPE, TTX_REGION_RUSSIAN, TTX_REGION_ARABIC and TTX_REGION_FARSI, in that order. It assigns the first match to the local r1, falls back to TTX_REGION_BUTT when nothing matches, and returns r1. The logic is fine. The trouble is only the meaningless name, which reads like a leftover temporary. Renaming it to region makes each branch read naturally.

I could also restructure the method, for example by looping over values() or returning directly from each branch. That would alter the control flow, and the goal here is readability with no behavioural risk, so I keep the if/else chain and the single return exactly as they are. I change only the identifier. It is a method-local variable, so nothing outside fromCode refers to it and no other code needs updating for this rename. A test, if one exists or gets added, should check that each known code maps back to its constant and that an unknown code yields TTX_REGION_BUTT. It should pass unchanged before and after the rename.